The photo editing screen refers to base classes, the item animator, colour lookup, image loading and the colour picker's flag view through short, unclear names instead of the usual AndroidX, Glide and colour-picker types. It also imports the ad manager, models, sticker widget and two adapters from packages that no longer match where the project keeps them. As a result the screen is hard to read and does not line up with the other screens. It should use the standard library types and the project's current package layout, and behave exactly as it does today.

Right now EditImageActivity extends a class called j. It builds every RecyclerView item animator with new k(), tints icons through b.i.c.a_2.b(...) and loads the edited image with the chain c.c.a.b_2.e(...).k().x(...).w(...). From how these are used, they are the AppCompatActivity base, a default item animator, a context colour lookup and a Glide bitmap load into a view. Nobody reading the class can tell that from the names. Its imports also point at app.photo.editor.AdManager, app.photo.editor.model.*, app.photo.editor.widget.StickerEditorView and two adapters, OptionStickerAdapter and ColorifyAdapter. The project now keeps these under app, app.model, app.widget and app.sticker. The sibling screens (SuitImageSelectionActivity, MainOfAppActivity, EffectImageActivity) are moving to the same layout in this pass, so this file has to follow them or it will stop matching the rest.

I'll swap each unclear call for its named equivalent. That means AppCompatActivity, DefaultItemAnimator, ContextCompat.getColor, and Glide.with(...).asBitmap().load(...).into(...). Each is a one-to-one replacement, so the behaviour shouldn't move. The image is still SuitImageSelectionActivity.resultBitmap, the four tool icons plus the background icon are still tinted white, and the grids keep their 4 and 3 column counts. The adapter fields take their new types: the colour list becomes ColorStickerAdapter, and the option adapter field becomes SmallCategoryAdapter, which I'll rename to hairCategoryAdapter so it says what it is for. The ad hook becomes AdManager.getInstance().onAdShowing(...), the same call MainOfAppActivity will use before showing its interstitial.

The colour picker setup is the part most worth getting right. Today the code wires each slide bar by hand. It assigns the picker's l and m fields and the bar's c_4 field, calls d(), and copies the picker's preference name onto the bar only when one is set. The library's own attachAlphaSlider and attachBrightnessSlider are the supported way to link a bar to the picker. I'd rather use them than keep poking at fields whose meaning is unclear. I still need to check that those methods also carry over the preference name, since the hand-written code did that conditionally. The flag view likewise becomes a BubbleFlag typed as FlagView, with FlagMode.FADE, instead of c.f.a.h.a_2 and c.f.a.h.b_2.FADE.

For the interstitial load I'll add a small abstract inner class, InterstitialCallback, that extends the ad SDK's load callback and exposes the enclosing activity as outer. The anonymous callback then extends that instead of the raw SDK type. The same class is being added to the other screens, so all load callbacks share one recognisable shape and the activity they belong to is reachable by name. The ad SDK types under c.d.b.a.a stay as they are; this work isn't about them. The failure override still clears interstitialAd, so a later load can retry.

Other pieces have to be in place for this to compile. AdManager needs onAdShowing in the app package. The model classes, StickerEditorView and the two adapters need to sit at their new paths. The Glide and colour-picker flag imports need to resolve. EraseTouchListener and StickerEditorListener stay under app.photo.editor, so those imports don't change.

For testing, the screen should open and save exactly as before. Check that the colour dialog's alpha and brightness bars still drive the picker and the bubble flag fades. The reset action and resetToolColors should leave the icons white. The edited image should still come from resultBitmap, and a failed interstitial load should leave the field null so the next attempt goes ahead.